The Robolectric test that has a reader connect to the phone over BLE and checks that the beacon is advertised is unreliable. It assumes the emulated Bluetooth adapter can advertise and that the device has BLE, but it never tells the shadows so. It also checks right away that the reader has disconnected, even though that happens on another thread. The result is that the test can fail or stall for reasons unrelated to the session code. The test should set up a device that really supports BLE advertising and wait for the disconnect to happen before checking it.

Right now the test enables the default adapter, which it fetches through BluetoothManager, and then does nothing else to configure the environment. Later it fetches the adapter a second time to get the advertiser shadow. Nothing in the test says the adapter supports multiple advertisement, and nothing declares FEATURE_BLUETOOTH_LE in the package manager. Code that checks either of these before it starts advertising can refuse to run. The advertisement count would then never reach two, and getLastAdvertisingData would not give the 23-byte iBeacon payload the test expects. The test already waits up to 50 iterations of 20 ms for the advertisement requests, so the session clearly does its work asynchronously.

My plan is to fetch the adapter once and hold it in a local variable. I will enable it, and through its shadow mark it as supporting multiple advertisement. I will also mark FEATURE_BLUETOOTH_LE as present on the shadow package manager. The advertiser shadow will then come from that same adapter. This is better than switching capability checks off in the production code, because the test should model a real device that can advertise. If I left the feature unset, the test would only pass when no check happens, and that is fragile.

The final check, assertTrue(!session.isReaderConnected()), has the same race as the advertisement check. The disconnect probably happens asynchronously after BleReaderCentral.open returns, so reading the state immediately can show the reader still connected. I will poll with the same bounded loop of 50 iterations of 20 ms until isReaderConnected turns false, and then use assertFalse, which reads more clearly. The bound keeps a real failure from hanging the test. The test should still pin down the reader's answer line, the 23-byte manufacturer data under 0x4C, and the eventual disconnect. No other file needs to change.